Generic Robolectric test helpers are copied into several per-area screen helper classes in club, account, news, games and shell. These include following started activities, finding dialogs, reading row texts, showing toasts, and picking pictures. The duplicates drift apart and add maintenance work. They should live in one shared place that every test area uses.

Right now the club tests statically import follow, page, shown, texts, uid, row and dialog from ClubScreens, and they call ClubScreens.pickPicture. The account tests pull nextStarted and toast from Screens, the news tests take row, started and texts from NewsScreens, and the game tests call GameScreens.open. None of these helpers are specific to their area, so each is probably a near-copy of the others. Shell.privacyDialog also loops over ShadowDialog.getShownDialogs by hand to find a showing dialog that has a given view id.

I'll move these helpers into TestSupport, which already exists and provides runUntil. I'll add a dialogWith(id) lookup there so Shell.privacyDialog can delegate to it. The helpers that really are per-area, like find, view, click and type, stay in their screen classes. After that I need to delete the moved bodies from ClubScreens, Screens, NewsScreens and GameScreens, and check that no caller still references them. The behaviour must stay the same, so the existing tests passing unchanged is the check that matters.